The location profile presenter, like several sibling presenters, imports its reactive types under short, unclear names (afo, age, atf, atq, ayr). From reading the file nobody can tell which is the subscription container, the main-thread scheduler, the error callback type or the loading transformer. The presenters should refer to these types by readable names that match across the codebase, so the subscription and threading logic can be reviewed and maintained. Behaviour must stay the same.

ProfileLocationPresenterImpl keeps its subscriptions in an ayr field and implements age<ProfileLocationViewModel>. observeProfileChanges switches the profile-change stream with atf.a(). loadAddress composes afo.a() and casts errorHandler::handle to atq<Throwable>. From usage, ayr is probably the composite subscription, atf the Android scheduler source, atq a one-argument callback, and afo a shared transformer. The names hide all of that. The sibling presenters are being moved to the same vocabulary: rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers, and the project's own unnamed.RxTransformers and unnamed.Acceptor. So this file should use those too, not a local alias.

The fix is a change to imports and type names only. The field becomes a CompositeSubscription, the interface becomes Acceptor<ProfileLocationViewModel>, and the cast becomes Action1<Throwable>. I leave the chained calls such as .a, .b, .d and .b(null) as they are. Their names are still unclear, but changing them would touch behaviour and belongs in a separate step. The risk is that a new name binds to a different class, or that Acceptor does not declare the same method age did. Then accept() would stop being an override, or the Action1 cast would pick a different overload.

Other presenters (IntroLocation, MoreMatches, Filter, Profile) need the same treatment so the names stay consistent. A test should check that loadAddress still routes errors to errorHandler.handle. It should also check that profile changes still reach onProfileChanged on the main thread, and that the presenter's subscriptions all end when it is disposed.